The command check no longer matches the current SDK API. The engage config is now exposed as a property on the initializer rather than through a getter, and the model states are singleton instances that are compared by their instance. As it stands, the code fails to build or never matches a state, so no token refresh, undelivered-content fetch or SDK refresh runs for incoming commands. Update it so each state again triggers its action and analytics event.

In CommandCheckUseCase, the loop over modelStates fetches the EngageInitializer and reads its config through getEngageConfig(). It then compares each state against ModelState.ActiveState, PendingState and InactiveState directly. Those state types now appear to be classes that each hold a single INSTANCE. A bare type reference is probably no longer a value that equality can meet, so every branch would fall through and no RefreshToken, UndeliveredContent or RefreshSdk event would be tracked. The config is now reached as the engageConfig property, so the getter call has to go too.

I'm keeping the fix narrow. I switch to the property and compare against each state's INSTANCE. I'm not reworking the if chain into a when over types, because equality against the singleton keeps the existing structure and semantics. The beaconId fallback to a random UUID when config or its beaconId is null stays as it is. Related renames, such as the RegistrationInfo fields, live elsewhere. A test should feed each state in turn and check that the matching use case runs and the matching analytics event is tracked.